The doc comments in the Albanian strings class point readers to methods that do not exist in StringResources, for example digitsPrompt, contactUserLabel, phoneCallOption, onPhoneNumber, exitLabel, exitAction, driverNotShown, secondShort and connectingFor. They are meant to say which other entry shares a literal or a rule, so that translators edit both together. When the named partner cannot be found, that warning is lost and the texts drift apart. Every cross-reference should name the real method. The same clean-up is under way in the other language classes. Returned strings must not change.

The Albanian class holds fixed literals and a few methods that join a literal with arguments. Several Javadoc blocks exist only to tie one method to another. stopsCount says it follows the same plural rule as another prompt. contactFromUser says its prefix matches a label method. callUs says it matches a button and the prefix of a "call us at" method. The paid-with-wallet label says an overload adds a space and the argument. secondUnit says a countdown builds its own "sec". Those notes only help if the names they give can be found with a search, and many of them cannot: digitsPrompt, contactUserLabel, phoneCallOption, onPhoneNumber, exitLabel, exitAction, connectingDots, paidWithWalletAndCard, driverNotShown, driverNotShownText, minuteShort, secondShort and connectingFor do not match the StringResources methods I work with.

The fix is to swap each stale name for the real one and leave the sentences as they are. The plural rule is the one lastDigitsPrompt uses, and the Khmer, Malay and Hebrew classes cite that same name. The contact prefix comes from contactFromUserLabel. callUs pairs with callUsButton and with the prefix of callUsAt. The two logout literals are logOut() and logout(), and the Malay header also names logout. driverNoShowReason pairs with driverNoShow. The paid label's overload is paidFromWalletWithCard(String). For the seconds note the partners are secondsUnit() and reconnectCountdown, which is the countdown that puts the value between fixed parts ending in "sec".

I also weighed two other options. One is to make duplicates call each other, so that callUs returns callUsButton(). That would change the behaviour the Malay header describes, where editing one method of a pair leaves the other unchanged, and it goes beyond a documentation fix. The other is to delete the cross-reference comments. That drops the only warning that two literals must be kept in step. Correcting the names keeps the warning and touches no behaviour.

Some pairs are harder to settle. The comment above loggingIn is about connecting text with an ellipsis. The comment above minuteUnit contrasts "min" with "m". For these I have to pick the partner name carefully, because writing the same method twice, or calling one method both "min" and "m", would be as misleading as the stale name. Both comments still need a second look against the interface before I treat them as finished. I also have to make sure that each named partner really returns the text the comment claims, and not just that a method with that name exists.

No method bodies change. Every literal stays the same, including "Na telefononi", "Dil", "Shoferi nuk u shfaq", "min" and "sec", and so does the formatting in contactFromUser. The same renaming has to happen in the sibling language classes so that one method is not called by different names across locales. The Khmer, Malay and Hebrew comments now use the same vocabulary, and the other locales probably need the same pass.

Since output is unchanged, ordinary string tests have nothing new to check. A useful guard is a test or lint step that reads the method names cited in these Javadoc comments and checks that each one exists in StringResources. That catches the next rename. A second check could assert that the pairs really match, for example that callUs() equals callUsButton() and that logOut() equals logout(), so that the comments stay true and do not just compile.